Several data-binding classes register their included layouts with hard-coded numeric resource IDs, for example 2131493483 for recycler_list. These numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. The classes should refer to the layout by its symbolic resource reference instead.

Right now RecyclerListBinding3's static initializer builds an IncludedLayouts table of size 2. It then calls setIncludes for index 0 with the tag "recycler_list", view slot 1 and the literal 2131493483. That literal is a generated resource ID, so it only stays right as long as the R class happens to assign the same value. Once layouts are added or removed it probably points at the wrong layout, or at nothing, and the inflated include breaks at runtime with no build error. The same literal shows up in ListPageBinding, SearchBarBinding, ButtonListBinding, TabbedListBinding and the other recycler list bindings, so they all need fixing together.

The fix is to use R.layout.recycler_list. This file does not import eu.renrinex.android.R yet, so it needs that import. The tag string, the include index and the slot number stay as they are. A test should inflate this binding and check that slot 1 resolves to the recycler_list include.